The firmware update screen has two problems. If the band firmware download fails, the screen gives no feedback and just sits there doing nothing. Also, every time the activity resumes, for example after the user returns from another app or a dialog, it can start a fresh scan even though an update is already in progress. A failed download should show the user an update-failure message and close the screen. Later resumes should leave the running scan or connection undisturbed.

Right now onBandVersionDownLoad only acts when info is non-null. It stores the version path in filePath and posts DOWNLOAD_BAND_VERSION_SUCCESS. A null info posts nothing, so the user is stranded. The handler already closes the screen with a toast for the "version latest" case. I'll follow that pattern: post a new error message from the null branch, and have the handler show R.string.ota_update_fail and finish the activity. That string resource needs to exist. I'll make sure the new message constant doesn't collide with the other what-values the handler switches on.

The second issue is in onResume, which runs the filePath check and may start a 60 s scan on every resume. I could try to detect whether a scan or connection is active. A simple one-shot boolean field, set on the first resume and returned early on later ones, is easier to reason about and matches the intent that only the first resume starts the update. One edge case: if filePath is null on that first resume and the download succeeds later, the scan presumably begins from the success handler path. I should check that path so the guard doesn't block it. Tests should confirm that a null download shows the failure toast and finishes the activity, and that a second onResume does not start another scan.